In SelectPhotosFour5, the FFmpeg argument array that stacks the four clips is called complexCommand1, yet it is the only command in that method. The numbered suffix hints at a second command that does not exist. Give it a plain, accurate name so readers are not misled.

The method builds one FFmpeg argument array, named complexCommand1. It starts with "-y" and the first input, stacks three clips and then the fourth under them. The array is logged and then handed to runFfmpegCommand along with out.absolutePath. Only one such array is built, so the "1" suffix suggests a sequence that is not there. Renaming it to complexCommand is a pure rename of a local value. Its contents, the log call and the runFfmpegCommand call all stay the same in behaviour.

Every reference inside this method has to change: the interpolation in Log.d and the runFfmpegCommand argument. I'll leave the Log.d tag string "complexCommand1" as it is, so anyone filtering logcat by that tag still sees the output. The value is local, so nothing outside the method can refer to it. A compile is enough to check the change, and no new test is needed.